The fake repository in InventoryViewModelTest no longer matches the repository interface. The interface now lets the default subcategory id be absent, so the override's signature is out of step and the test stops compiling. The fake needs to follow the interface while still recording updates, so the inventory view model tests build and run again.

The test's fake repository overrides updateInventoryItem with a non-null String for defaultSubcategoryId. It records each call as a Triple of the subcategory id, the default subcategory id and the item's factQty in the updates list. The repository interface probably now declares that parameter as String?, since items may have no default subcategory. A Kotlin override has to match that parameter type exactly, so the fake's signature no longer compiles. That is the only reason for touching this test.

I'll change the parameter to String? and store defaultSubcategoryId.orEmpty() in the Triple. That keeps the updates list typed as non-null strings, so the assertions already written against it still hold. The catch is that a null and an empty string both get recorded as "". If a test later needs to tell them apart, the Triple type would have to become nullable instead. The production repository and the view model's call sites still need a look to confirm they match the new signature.